The applet's main class has picked up a lot of noise that makes it harder to read and review. It has casts that do nothing, boolean tests written as "== false" or "== true", empty semicolons after catch blocks, temporary variables that only forward a value, and if/else blocks that just return true or false. Several comments also name fields or methods that do not exist, such as enabledField2, enabledField3, rotationField2 and markDirty. I want this cleaned up, with comments that match the code. Runtime behaviour must not change, including event dispatch, culling results and node lookup.

This is a tidy-up of the applet class, and it has to leave behaviour exactly as it is. Most of the current noise is mechanical. Casts like (String) around getProperty("Version") add nothing: println accepts any Object, and drawString's argument is already a string concatenation with " ". The (SceneRoot) casts on nodeLoader.loadScene and the (SceneNode) cast on mesh can go as long as those expressions are already assignable, and the compiler will tell me if one is not. The (double) on Math.sqrt is a no-op. The (String) on scriptObservers.elementAt(i) is redundant because that value is concatenated with a String literal. Stray semicolons after catch blocks are empty statements and can simply go.

For boolean tests, "x == false" becomes "!x". Where the operand is an instanceof, as in the Frame-climbing loop and the SceneRoot check in findNodeRecursive, it needs parentheses. In init, "... ? true : false" collapses to the condition itself. The end of the culling routine says "if (clipAll == 0) return false; else return true", which becomes "return clipAll != 0". The bounding-box test's "if (test == 0) return true; else return false" becomes "return test == 0". The senses of both have to match exactly, because callers rely on them. In stop(), the guard around "mainThread = null" is pointless, since assigning null when the field is already null changes nothing.

fireEvent needs the most care. The loop stores each observer's result in a temporary and then sets result only when result is still false and the observer returned true. That is the same as setting result to true whenever an observer returns true. The key point, which the existing comment states, is that every observer is still called even after one has returned true. So the call has to stay inside the loop body and cannot be folded into a short-circuit expression such as "result = result || observer.onEvent(...)". That form would skip the later observers, and the START_RENDERING path in run depends on all of them being told about the event.

In getNode, the local result only carries foundNode out of the synchronized block. Returning from inside the block is equivalent, because the monitor is released on return. The two error cases stay as they are: no scene still gives IllegalArgumentException, and an unknown name still gives X3DException. Callers taking updateLock before nodeSearchLock is unaffected.

Then there are the comments. The Headlight branch reads boundNavigation.headlightField, so its comment should say headlightField. The transition code tests jumpField, not enabledField3. setNodeField calls node.fieldChanged, not markDirty. The routing comment's rotationField2 should name the viewpoint field the interpolator actually drives, which is probably fieldOfViewField; I will check that against the route setup before I rename it. Other classes are getting the same kind of treatment, with boxed Float parsing replaced by Float.parseFloat and similar changes, so I keep this file consistent with them rather than redesigning anything.

Since nothing should change at runtime, tests should pin down the existing behaviour. fireEvent must return true when any observer returns true, and every observer must still see the event even after an earlier one returned true. getProperty("Headlight") must still return TRUE, FALSE or NULL as before. The culling and bounding-box predicates must return the same values for fully clipped and visible inputs. getNode must still throw the same two exceptions. A compile plus a smoke load of a scene with an anchor fragment and a viewpoint transition would cover the remaining paths.